Every view that shows a news or bookmark thumbnail or photo casts the first element of getImagesArray() to HomeNewsItems.ImageType before reading it. The casts add clutter and hide the element type. The image-reading code should read cleanly through the typed list, with unchanged behaviour, in all these views.

In BookmarkItemView, and in the home short and full news views, search items, the tele-talk view, the header pager and StoryDetailViewFragment2, the code takes getImagesArray().get(0) and casts it to HomeNewsItems.ImageType before calling getThumb() or getPhoto(). That only makes sense if the list getter has been returning an untyped or wildcard list. Assuming getImagesArray() now declares ImageType elements, the casts are redundant noise, so I'm dropping them at every call site. I'm not adding local variables or helpers, because the goal is purely to remove the cast. I still need to confirm that the getter's return type on each item class really is a typed list, or nothing compiles.

Behaviour must stay the same. In BookmarkItemView the image is hidden first and shown only when the first thumb is non-empty. The other views keep their existing null and emptiness guards. Some of them, including BookmarkItemView and StoryDetailViewFragment2, do not null-check element 0, and that is unchanged. A compile plus a quick check that thumbnails still bind should be enough. A unit test would at most pin down that the first element's thumb or photo is what gets bound.